The positive-button handlers in the text input dialog use names that say nothing: a click parameter called `i`, and lambda arguments called `dialog1` and `i`. `dialog1` is also too close to the `dialog` field it sits next to. Anyone reading the callbacks has to stop and work out what each argument is. The parameters should carry meaningful names that match the Android click-listener convention, and the dialog's behaviour must stay exactly as it is.

Both `onPositiveInput` and `onPositiveInputHint` take a `DialogInterface` plus an `int` named `i`, and the two builder branches pass lambdas `(dialog1, i)` straight through to them. `i` reads like a loop index, but it is really the button identifier that `DialogInterface.OnClickListener` delivers. `dialog1` was probably chosen only to avoid clashing with the local `dialog` being assigned in the same statement, and it invites confusion with it. I'll rename the int to `which`, the name the platform's listener uses, in both helper signatures. In both lambdas the arguments become `dialogInterface` and `which`, so they line up with the helper parameters they feed.

This is a rename only. Each helper still reads `binding.input` when the button is clicked and calls the listener when it isn't null. The builder calls, titles, hints and views stay untouched. The one thing to check is that `dialogInterface` doesn't shadow a variable already in scope, because Java rejects a lambda parameter that reuses an enclosing local's name. Nothing observable changes, so no new test is needed beyond the existing behaviour still passing.